The success and error handlers in RecommendsRepository each copy `listener` into a local `ApiCallback callback` before using it once. That extra step is clutter and makes the handlers harder to read. The handlers should use the listener directly, with behaviour unchanged.

Right now `onLoaded` copies `listener` into a local `callback`. It passes `listener` itself to `parseRecommends` and then calls `callback.onSuccess(result)` only when the result is non-null. `onError` does the same copy just to call `callback.onFail(throwable)`. Each local is a plain alias read in the same method, so I see no reason for it except leftover noise. The same kind of cleanup is going into neighbouring code: dropping redundant casts around `DataBindingUtil.inflate` and around the subscribe arguments in EpgUpdater.

I'll call `listener.onSuccess` and `listener.onFail` directly. Nothing reassigns `listener` between the copy and the call inside these methods, so the behaviour stays the same. The comment about `parseRecommends` calling `onFail` and returning null still holds, and the null check stays. A test should confirm three things: a non-null parse result reaches `onSuccess` once, a nonzero err_code produces `onFail` with no `onSuccess`, and a thrown error reaches `onFail`.